When the pie tool's focus style outlines a slice under the mouse, the outline flashes and then disappears. Setting up the outline invalidates the chart, and the repaint that follows erases it. The hovered slice's border should stay on screen until the mouse moves elsewhere.

Pie.drawOutlineSlice draws the border of a slice with the canvas pen and no fill, straight onto the component. Before drawing, it calls g.getBrush().setVisible(false). Changing the brush marks the chart dirty, so the next repaint draws the chart again over the outline and it vanishes. Hiding the brush does nothing useful here, because the border is a polyline and a polyline is not filled. The simplest fix is to leave the brush alone and update the method's doc comment to say why. Another option is to save the dirty flag and put it back afterwards, but that would only work around a change that has no purpose.

In ToolsTest, the focus test already checks that moving onto a slice sets getSlice() to 1 and changes pixels. I'll also assert that chart.getGraphics3D().getDirty() is false after the move, which needs a static import of assertFalse. That pins down that drawing the outline does not invalidate the chart.